StockWarehousedPresenter, like several other presenters, declares its RxJava types with unclear names (i0_2, b_2) instead of the library's Observable and AsyncSubscription. These names are hard to read and do not match the RxJava API. The source observable and the value returned by loadStockWarehoused should use the real RxJava types, with request behaviour unchanged.

Right now the presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody>, and loadStockWarehoused returns b_2. What these names mean is unclear. The override has to match whatever AppModelPresenter declares, and other presenters such as ShopMainDataPresenter and BillRecordPresenter use the same names. So I am changing them all together to Observable<ResponseBody> and AsyncSubscription. I still need to confirm that the base class, with its abstract createSourceObservable and execute(), moves to the same types. I also need to confirm that ApiService.getStockWarehoused returns Observable<ResponseBody>.

Java has no type aliases, so I can't keep the old names working alongside the new ones. Wrapper classes with the old names would only keep the confusion going. The cleaner option is to swap the imports and signatures directly. This file uses imports, while some other presenters use fully qualified names, and I'll follow each file's existing style. The method bodies stay as they are, including the JSON body with pageNum and the fixed pageSize of 20 sent as numbers. Any caller that stores the returned value as b_2 will need updating. A test should check that the project compiles against the RxJava types. It should also check that loadStockWarehoused still builds the same request body and returns a usable subscription.